Some comments in ActionDispatcher's SKU-details handling describe the cached entries and the name normalisation by names that do not match how those members are referred to elsewhere in the project. Someone reading those comments cannot easily trace them to the right members. The comments should use the same references as the rest of the project. Behaviour must not change.

Right now the SKU-details callback does three things the comments describe. It puts each returned SkuDetails into service.skuDetails keyed by getSku(), so a later duplicate overwrites an earlier one. It then scans the whole cache, not just this result, and drops entries whose details or price are null. Finally it turns a name into a CSS file name: StringsKt.replace swaps " " for "-", the result is lowercased with Locale.ROOT, and ".min.css" is appended before comparing with AppSettings.cssFileName. The comments describe all of this correctly. What is wrong is the vocabulary. They say "sku", "price" and StringsKt.replace, and that probably does not match the references used in the related files that are changing alongside this one.

I will only reword those three comments, to b(), a() and lc.f_2.o. I will leave the code and the rest of the explanation as they are, so the notes on overwriting, null filtering and Locale.ROOT stay intact. The executable lines still call getSku() and StringsKt.replace, so the new comments will name something different from the call right below them. I need to check that the new names really point to the same members before settling on them. Nothing executable changes, so no new test is needed. Existing tests and a build are enough to show the behaviour is the same.